On the screen for creating an announcement, the loading indicator stays on screen if the user denies the storage permission needed to pick an image, or if the image upload fails. It should go away in both cases so the user is not stuck behind a spinner that never ends.

In PSimCreateAnnouceActivity, picking an image goes through a PermissionUtils.CheckPermissionCallBack. When permission is refused, onDenied only shows a toast. When the upload request fails, onError calls super.onError and then shows a message built from the response. Neither path clears the QLive loading indicator, which is probably shown before the permission check or the request starts. So on either failure the spinner stays up. The success path probably already dismisses it, but that still needs a look.

The smallest fix is to call dismissQLiveLoading() at the start of onDenied and right after super.onError in onError. That way the spinner is cleared no matter what the toast shows, and even when response is null. I would rather do this than move the loading call around, because the success flow keeps working as it does now. I still need to check that dismissQLiveLoading is harmless when no loading is showing, because onDenied can fire before loading starts. A test should deny the permission, including with doNotAskAgain set, and force an upload error, then check that no loading indicator is left on screen in either case.